Several Robolectric rule tests each repeat their own routine for signing in a fresh account and creating its workshop. The copies have drifted apart. Some disable the credential service first and some don't. Some sign out first and some don't. Some wait for onboarding and some re-login to get the workshop id. The best version lives inside the clients-and-vehicles test file, although other suites need it too. The catalogue, budgets and work-order suites should all get a fresh workshop the same way from one shared place, so setup behaves consistently across tests.

Right now `tallerNuevo` is a top-level function at the bottom of the clients-and-vehicles test file. It disables `Context.CREDENTIAL_SERVICE` through `ShadowServiceManager` and calls `Firebase.auth.signOut()`. Then it sets `crique.cuenta`, signs in, waits for `NecesitaOnboarding`, creates the workshop and resolves its id through `AuthRepository.resolverTallerDelUsuario`. Other suites don't use it. `CatalogoReglasTest` has a private `entrarConTaller` that never signs out or disables the credential service, and gets its id by logging in a second time. `PresupuestosReglasTest.formNuevo` and `OrdenesTrabajoReglasTest.entradaDeBitacoraVaciaSeRechaza` inline the onboarding steps, and they differ in whether they wait for onboarding or disable the service. A leftover signed-in user from an earlier test could probably change which path these copies take.

I'll move `tallerNuevo` unchanged into the shared test-support file next to `esperar`. That file already imports `Context`, `Firebase` and `auth`, and it will also need `Application` and `ApplicationProvider`. I'd rather not keep it in this file and have the others import it, because a helper like this belongs with the common utilities, not inside one feature's tests. In this file I drop the function and its now-unused imports (`Context`, `Firebase`, `auth`, `ShadowServiceManager`). `Application` and `ApplicationProvider` stay here, since the file still uses them elsewhere. Then the other three call sites switch to it. `CatalogoReglasTest` loses `entrarConTaller`, and `OrdenesTrabajoReglasTest` drops its `Context` and `ShadowServiceManager` imports.

The workshop names become "Taller de <email>" everywhere. I need to check that no assertion depends on the old names such as "Taller Migración" or "Taller Bitácora". Emails must stay unique per call, because `tallerNuevo` expects `DuenoExistente` and a reused account could resolve differently. The existing rule tests in all four suites should still pass, which shows the shared helper behaves the same for each caller.